If the user leaves the scheduled-rides list before the agenda request answers, the late answer makes the app crash instead of being quietly dropped. A response that arrives after the screen is gone should do nothing. This goes for a successful result and for a failure.

In AgendaListFragment the agenda service callback assumes the fragment is still attached. onSucess hides textDataLoading, casts the result to TaxiAgendaResponse and goes on to fill the list. onFailure hides textCancel and textDataLoading, then calls getActivity().getString(...) for the toast. Once the user backs out or the activity is destroyed, getActivity() returns null. The failure path then throws, and the success path probably fails too wherever it needs a context. I'll check getActivity() at the top of onSucess and return early, so nothing is built for a screen that no longer exists.

In onFailure I'll keep the two setVisibility calls before the check, because hiding views that belong to a detached layout does no harm. The check goes just before the toast. Cancelling the request when the fragment detaches would also work, but the service call gives no obvious handle for that here, so a guard at the callback is the smaller fix. The detail fragment needs the same treatment in its cancel callbacks. The test should build HomeActivity on "listAgenda", hold the background work, destroy the activity, then release the work and expect no crash.